When a trainer picks grounds for training and then unticks one before pressing Next, that ground should not be requested. Only the grounds still ticked when Next is pressed should be sent. We need a regression test so that a toggled-off ground can never slip through and create an unwanted trainer–ground link.

The screen where a trainer selects grounds, SelectGDForTrainingActivity, shows stadiums in the rvGround list. Each row has an ivCheckItem toggle, and btnNext submits the choice. The risk is in how the selection is tracked. If a tap only adds the row to the request set, or if a second tap flips the icon without dropping the entry, a ground the trainer unticked would still become a groundTrainers record. The existing tests cover other trainer flows but not this toggle-off path. I am only adding coverage here; whether the screen already handles it correctly still needs a look when the test runs.

The test uses the existing helpers. It creates an owner with two stadiums, North Field and South Park, and logs in a trainer. It ticks row 0, ticks row 1 and unticks row 1, then presses Next. It then asserts that exactly one groundTrainers entry exists for the trainer and that its stadiumId matches North Field. Checking the count catches the stale entry. Checking the id catches a mix-up of rows.